When a web page hands a link to another app, the browser asks for confirmation with a dialog borrowed from the scanner part of the app. The browser should have its own confirmation instead. It should name the target app by its installed label, fall back to the package name, and show the link being opened.

Right now the activity skips confirmation only for deep links and for "com.android.vending". A null package name fails equalsIgnoreCase, so it still gets the prompt. In every other case it builds the scanner's OpenAppConfirmDialog, passes "intent" and "package_name" arguments, and shows it under the "OpenAppConfirmDialogFragment" tag. The browser screen should not depend on a scanner dialog. I'll write a browser-side fragment hosted by WebBrowserActivity and show it through its base class's showForActivityWithTag. I'll keep the same argument keys and the same tag, because other code may look the fragment up by that tag. That still needs a look.

The new dialog has to handle a few edge cases. If the package name is null, the title is formatted with an empty string in place of the app name. If the package is not installed, NameNotFoundException leaves the package name as the label. If the intent has no data, the content line is hidden. Cancel dismisses the dialog, and Open goes through ClickHandler with code 1. Tests should check three routing rules: a null package still prompts, the Play Store opens directly, and deep links skip the dialog. They should also check how the label is resolved.